The chat screen no longer builds against the current shared UI helpers and the chat view model and adapter APIs. Other screens, such as the docs and date-picker dialogs, are already moving to the updated calling style. The chat fragment still uses the old forms: free-function flow subscriptions, the old nav-args import, the old toolbar-title helper, old argument names for attaching files, and old-style setters on the adapter and the message field. The screen should compile again and behave exactly as before. That means the same messages, attachments, toolbar, back and close handling, and broadcast handling.

Right now the fragment wires everything through a free-standing `subscribeLocal(flow) { … }` call. That covers the view-model flows (`isError`, `minorError`, `messages`, `attachments`, `orderInfo`, `isLoading`, `showAttachmentIntent`) and the click flows from `clicks()` on the toolbar buttons, the issue row and the send button. It also still imports `navArgs` from `androidx.navigation`, which is probably the wrong package for a fragment delegate. It reads the toolbar title through `getTitle()`. It passes `type =` to `attacheFile`/`attacheFiles` and hooks message deletion through `setOnDeleteMsg`. It registers the receiver with a bare string. And it assigns `validateState`, `actionListener` and `textWatcher` on the message field as properties. The sibling fragments are switching to `flow.subscribeLocal { … }`, so the shared base now probably exposes subscription as an extension on the flow. This file has to follow.

The cause is API drift, not a behaviour bug, so I only want to change call shapes. For subscriptions I use the receiver form everywhere. Where a method reference was passed, as with `requireContext()::showUrlInChromeTab`, it stays a reference: `viewModel.showAttachmentIntent.subscribeLocal(requireContext()::showUrlInChromeTab)`. That matches how `SelectDateDialog` now passes `::handleItems` and the rest. I could add a local shim that keeps the old free-function signature. But that hides the mismatch and leaves this screen looking unlike the others, so I won't.

The other adjustments follow from the current signatures, which I still need to confirm against the model and widget code. The view-model attach functions take `fileType`, so all four picker listeners switch to the named argument `fileType =` with the same `FileType.PHOTO`/`FileType.VIDEO` values. The adapter exposes `onDeleteMsg` as an assignable lambda. `registerBroadcastVersions` wants an array, so `"new_message"` goes in via `arrayOf`. The title becomes a `title` property handed to `setText`, which suggests it is a string resource id rather than a string. The message field offers `setValidateState`, `setActionListener` and `setTextWatcher` instead of settable properties. Reading and clearing `binding.userMessage.text` stays as it is.

Some ordering and conditions need to stay exactly where they are. The `isLoading` subscription stays inside `if (args.isVideo.not())`, so video mode still never shows loading. Back and close keep their `args.isVideo` branch to the activity's back dispatcher. The issue-arrow and issue-details click subscriptions stay nested inside the `orderInfo` collector, because they capture `order`. The empty-layout rule still counts only `OtherMessageItem` and `UserMessageItem`. The send handler still reads the text before clearing the field. The receiver is still unregistered in `onDestroyView`.

Beyond this file, the view model is being touched at the same time. `issueId` and the publish message are now passed with `.orEmpty()`, and attachment copies use `state =`. That is consistent with the renamed attach parameter here. I should check that `ChatMessagesAdapter` really declares a public `onDeleteMsg` and that `title` exists as a property on the chat type. The adapter probably now diffs with a shared item callback that compares ids and the read mark, but that doesn't change anything I call.

Testing should pin down that nothing observable moved. Picking a photo or a video adds an attachment of the matching file type. Deleting a message through the adapter reaches `viewModel.onDeleteMsg`. The toolbar shows the right localized title for each chat type. Back and close route differently in video and non-video mode. The loading indicator never appears in video mode. A "new_message" broadcast is still received while the view exists. A compile check of the module is the first gate. A fragment test with a fake view model emitting messages and attachments covers the visibility of the empty layout and the attachments strip.